The settings store wrapper used by CalculatorModel no longer exposes its SharedPreferences under the name the model uses, so the model fails to build. Settings must still load from and save to the same underlying preferences, and the one-time migration must still run only once.

CalculatorModel reaches the raw SharedPreferences in two places by casting a field on its wrapper. The constructor uses `wrappedDelegate.preferences` for the one-time step guarded by a boolean preference, which writes the flag and the copied settings in a single edit. The settings setter uses `this.view.preferences` to put the serialized settings under the "settings" key, then calls `refreshHistory`. The wrapper now exposes the underlying object as `delegate`, so both reads have to point there. I am keeping the cast rather than adding a typed accessor. That is the smallest step, and it leaves the behaviour of both call sites unchanged.

Both sites must change together. `wrappedDelegate` and `this.view` are probably the same wrapper, and if either site read a different object, settings written by the setter would not be the ones the constructor loads next time. Callers that name the companion type, such as SettingsCache and CopyAction, move to `CalculatorModelCompanion` at the same time. A test should save settings, build a fresh model on the same preferences, and check that the settings load back. It should also check that the guarded one-time step does not run again.